In the in-app audio web page, tapping a link to a different website loads that foreign page inside our WebView, and the h5V parameter gets appended to it. Such links should open in an external app instead. There are two more problems. If the favourite/enshrine request cannot be sent because there is no network, or if it fails, the favourite action stays blocked and cannot be retried. A stray override annotation on a file-chooser callback also needs cleaning up.

Today the link-handling branch only special-cases tel: style links and sends them to ACTION_DIAL. Every other URL falls through to the else branch, which appends h5V with UrlUtil.getMosaicUrl and loads it in our own WebView. I want to compare the host of the clicked mUrl with the host of the page's own url. When mUrl has a host and that host differs, I'll fire an ACTION_VIEW intent and wrap it in a try/catch for ActivityNotFoundException, logging the failure so there is no crash on devices with no handler. A null host (relative or scheme-only links) still goes through the existing in-app path. That keeps same-site navigation unchanged. The check sits after the dial branch, so phone links still win.

For favourites, isWork looks like a re-entrancy guard that is probably cleared before the request is sent. It is reset on success but not on the no-network else branch, and not in onError for requestCode 1002, so the button stays dead. I'll set isWork = true in both places, and the 1003 reload behaviour stays as it is. The @Override on the three-argument openFileChooser has to go, since that method probably doesn't override anything in the current WebChromeClient. Tests should cover several cases. An external-host link launches an intent. A same-host link gets h5V and loads inline. No matching activity just logs. After a network failure, favourite can be tapped again.